Every network call in the app builds a fresh Volley request queue with Volley.newRequestQueue, including each bet placement when the countdown expires. Each new queue starts its own dispatcher threads and cache. We want all screens to send requests through one shared, reused queue.

When GameCountdownTimer finishes, if pendingBetData is not empty, it builds a PlaceBetRequest and hands it to Volley.newRequestQueue(abSocket). Each call creates and starts a whole new RequestQueue that nobody ever stops. The same pattern repeats in login, notifications, buy chips, support tickets, spin rewards, the color prediction screens and others. Because bets fire every round, the extra queues and their threads probably pile up over a session. I'll route everything through ApiRequest.queue(context) in com.calvirix.app.Interface. It should return a single queue, probably built lazily from the application context so it doesn't hold on to an Activity. I'm not going to cache a queue per activity, because that would still mean many queues across the app.

At each call site this is a one-line swap, and the Volley import goes away. The empty-list guard and the betTimer.cancel() that follows stay as they are. Callers that set a DefaultRetryPolicy, like the payment and spin screens, still set it on the request itself, so their behaviour doesn't change. One thing I still need to check in ApiRequest is thread safety of the first creation, because timers and click handlers may call it from different threads. A test should show that repeated calls, including calls from different contexts, return the same queue instance, and that the request is still added when bets are pending.